When the host session prints what each step shows, two things go missing. A toast raised since the last step never appears in the printed output, so a message the app flashes at the user (an error, a confirmation) is lost. A web view that loaded an http or https address prints only the address and none of what the page says, even when the server answered with an error page. Also, definition lists in page text run their terms and descriptions together. The printed step should show new toasts once each, and the text a web view would display, one list entry per line.

Right now each step prints the last intent, takes the screenshot, then walks the shown views and prints TextView text and, for a WebView, the result of page(). page() takes its HTML from lastLoadDataWithBaseURL, then lastLoadData, and for a file: URL it reads the file. Any other loaded URL gives no HTML, so only the address is printed. Toasts are never looked at. They are not part of the view tree, so shown() does not find them.

For toasts I read the application shadow's shownToasts. That list only grows, so I keep a count in a new field, toasts, drop that many entries, print the rest, and then save the new size. This way each toast prints once, at the first step after it appears, and not again at every later step. The shadow toast's text has to be read with ReflectionHelpers.getField on the "text" field. Robolectric's public getter for that probably can't be reached in the form I need here, so it is worth checking that the field name matches the Robolectric version in use.

For remote pages I open an HttpURLConnection to the URL. If responseCode is below 400 I read inputStream, otherwise errorStream, because a web view renders a 404 or 500 body too, and that body is what a user would see. Everything is wrapped in runCatching: an unreachable host, a scheme that isn't http (so the cast fails), or a null errorStream all become null HTML, and I still print the address alone, as before. One catch is that this makes a real network call from the test. It depends on where the test runs, but it fails quietly. I keep the existing ordering, so loaded data still wins over the URL.

Html.fromHtml doesn't treat dl, dt and dd as blocks, so a term and its description end up glued on one line. Rewriting the opening and closing dl/dt/dd tags to div gives each one its own line, the way a browser shows it. The \b stops the pattern from touching other tags that start with d plus l, t or d, such as a longer tag name. A test should check that a toast shown between two steps prints exactly once, that an error response prints its body, and that a definition list prints its term and description on separate lines.